The plugin delete and uninstall confirmation dialogs are built on, and opened through, opaque single-letter support-library methods like `a(...)`, `c()` and `j()`. That makes the long-click handlers hard to read and maintain. These dialogs should use the standard, readable support DialogFragment API and keep their current behavior.

In this long-click listener, `CAN_INSTALL` opens a `DeletePluginDialog(1)`. `USING`, `CAN_USE` and `CAN_UPDATE` open a `DeletePluginDialog(2)` for ZIP plugins and send APK plugins to `PluginUtils.uninstallPackage`. Each dialog is shown with `.a(getSupportFragmentManager(), "dialog")`. That single-letter call only makes sense because `DeletePluginDialog` extends `android.support.v4.app.d` and overrides `c()` using `j()`.

I'm changing the base class to `android.support.v4.app.DialogFragment`, overriding `onCreateDialog(Bundle)`, and using `getActivity()`. Once that's done, `a(...)` no longer means anything here, so each caller has to use `show(...)` with the same manager and tag. I'm doing it this way instead of keeping thin aliases, so there is only one API to deal with. The other callers move with it: `PluginInfoDialogListener`, `TTSPluginLongClickListener`, and `TTSPluginBroadcastReceiver` for `PluginDeleteDialog`, which probably needs the same base-class change. The variant numbers, tags and the APK path stay as they are. A test should long-click rows in each state and check that the right variant appears under tag "dialog", and that APK plugins still go to the uninstall screen.